A download from the home screen's recent-files menu should not go ahead when the device storage has no room for the file. Nothing checks this today, so a regression could silently start writing into full storage and leave a broken file in the Drive folder.

The act helper in BaseActivityTest opens a recent file's "more" menu and taps an action in the dialog. It then follows the screen for 3000 ms. The existing download test uses it and checks that exactly one matching file lands in the Drive folder with the expected bytes. I want a matching negative case. The device starts with full external storage: ShadowStatFs registers Environment.getExternalStorageDirectory() with 100000 blocks and zero free and available. I then tap lin_download on Welcome.txt and assert that no file matching Welcome_\d+\.txt appears. I still need to confirm that the app's space check actually reads StatFs for that path; if it queries another directory, the stats would not apply.

I am also shortening the helper's follow from 3000 to 2000 ms. The existing download test then has to keep passing on the shorter wait. That matters because an absent file only proves a refusal if a normal download would have finished within the same window.